The sunscreen detail screen's report load is moved off the main thread through `et.l0_2.c`, an opaque field whose meaning is unclear. The same call sites across the app should name the standard coroutine IO dispatcher directly, so readers can see where the work runs.

In `SunscreenDetailViewModel`, the report load builds a `ReportLoader` and wraps it in `FlowKt.flow`. It passes the result to `kn0.J` with `l0_2.c`, then through `kn0.f0` with a `SubmitCollector`, and launches it in `d_2.B(this)`. Judging by how it is used alongside `kn0.J`, `l0_2.c` is probably the IO dispatcher, but its name gives no hint of that. I plan to pass `Dispatchers.getIO()` there instead. It is the same dispatcher under its public name, so threading should not change. I am not introducing a local alias constant, because the point is to use the recognisable name.

The same `et.l0_2.c` argument appears at many other `kn0.J` call sites, such as the token, week schedule, notice, settings and menu handlers. Each needs the same swap. Where a file imported `et.l0_2`, that import becomes `kotlinx.coroutines.Dispatchers`. The `NoticeRequests` doc comment also names the dispatcher, so it should be reworded. A test should confirm that the loader runs off the main thread and that `SubmitCollector` still receives results.